When a test opens a section from the side menu with `open(title, fromMenu = true)`, the title is matched anywhere on screen. Dashboard tiles under the menu carry the same titles, and menu rows below the visible area are missed. Menu navigation should reach the menu's own row every time, even when it needs scrolling.

Right now `open` clicks "منو" and then calls `screen.click(title, exact = true)`. That takes the last node on the whole screen whose text matches. The dashboard tiles are still in the tree beneath the open menu, so the tap can land on a tile and not the menu row. A row further down the menu list may not be reachable at all. So for the menu path, I take the bounds of the "خروج از حساب" node as the menu panel. A node counts as part of the menu only when its centre x falls inside that panel's horizontal span. A matching row is tapped only when its bottom edge is above `panel.top`. That keeps it clear of the sign-out area and of anything hidden under it. If no such row exists, I scroll the last in-panel node that supports `ScrollBy` by a third of `panel.top` and search again. After ten tries I fail with a clear error.

Scrolling the menu list from `SignedIn` this way means `Screen.scrollBy` has to become public. `ReportsTest` also needs to pass `fromMenu` through. The tests that open "هشدارهای افت" and "روند بلندمدت" should go through the menu path, so the scroll-and-tap logic gets real coverage. The path without the menu stays exactly as it is.